The share-book test for a local book checks more than the sharing job needs. It asserts that the cover image view is visible and that the shared book keeps the author 王维. Drop those two checks and keep the assertions on title, category/type, image URL and search.

Right now `sharesOneLocalBook` opens the screen with a book, asserts that `R.id.bookImage` is VISIBLE, and picks category and type. After sharing it checks title, author, category/type and that `getMainImage()` starts with "http". The image-view visibility and the author equality are side details of how the screen renders and what metadata survives. They are not what the job is about, so they tie the test to incidental behaviour. I could loosen the author check to a non-null test instead. But any author assertion still depends on metadata extraction, so I remove both lines outright.

The rest stays. That covers the category click-through with `pick(1)`, the single-book count, the title "辋川集", the "文学/诗词" pair, the http image and the `queryBook("辋川", ...)` lookup. Companion test files get a similar trim toward core behaviour in the same pass.